Cicerone's Router is imported under a different alias in nearly every view model, activity and fragment: ScreenRouter, ViewModelStoreProvider, SchedulerProvider, ScreenNavigator. Its parameter names vary the same way. These names suggest the wrong types and make the navigation dependency hard to follow. Every place should refer to it plainly as Router, named router.

In PermissionViewModel the Cicerone Router is imported as ScreenRouter. The constructor takes it as viewModelStoreProvider and passes it straight to BaseViewModel. That name implies a ViewModelStore provider, but the value is a navigation router. Elsewhere the same type shows up as SchedulerProvider, ScreenNavigator or ViewModelStoreProvider, with parameters like resultStore, subscriptionStore and ownerProducer. A reader has to check each import to learn these are all one Router.

The fix is purely a rename. I drop the alias, import com.github.terrakok.cicerone.Router directly, and call the parameter router. Behaviour stays the same, because the value still goes positionally to BaseViewModel. PlaybackViewModel passes it on positionally to PermissionViewModel, so it only needs its own rename. Kotlin callers that use named arguments with the old parameter names would break, so I need to search for those. The other aliases in these files, such as PlaybackRepository and PermissionStatus, are out of scope. No new test is needed; a clean compile is the check.